The image-loading calls in the gallery float view chain methods with cryptic names such as c, r, f1, b, l0, b1 and Q0. Nobody can tell from the call site what each step does. Each chain should use Glide's standard, readable API names so that preloading neighbour images and loading comment avatars are easy to follow and safe to maintain.

Today the neighbour-preload block calls GlideApp.c(this).r(url).f1() for the left and right positions. The comment-avatar path calls GlideApp.b(getContext()).b().l0(size).o1().b1(avatar).Q0(target). From context these are the obvious Glide steps: with, load and preload in the first chain, and with, asBitmap, override, load and into in the second. The same renaming is under way elsewhere, in LiveShareManager, DoodleGiftView, the ImageLoader classes, BannerImageLoader and LoadUrlOnSubscribe. Those call sites map onto with, asBitmap, load, placeholder, transform, override, downloadOnly and into, so I follow the same mapping here.

I want a pure rename. Each chain keeps its order and arguments, and the range checks on leftPos and rightPos against imageUrls.size() stay as they are. So do the null and destroyed-activity guards before the avatar load. I leave o1() alone because its meaning is unclear, and it still needs a look before I give it a name. A test should pin down that this still compiles against the generated request builder, that both neighbours are preloaded except at the ends, and that the avatar SimpleTarget still gets its onLoadFailed and ready callbacks.